The server's success code 200 is hardcoded as a bare literal in several response checks. These are the ad config checks in the launcher and the policy check in the privacy screen. Each response model should name its own success code, so the meaning is clear and the value is defined in one place per model.

In LauncherActivity, two onNext handlers compare model.getCode() against a literal 200 before they read model.getObj(). The first sets skipAd, vacation mode and the ad interval from that config. The second fills AdConfig fields such as the app name. PrivacyActivity does the same with model.code == 200 on its PolicyModel. The number sits in each call site with no name. Readers have to know it means "success", and a change would have to be found and edited everywhere.

I want a success-code constant on each model, AdConfigModel.SUCCESSCODE and PolicyModel.SUCCESSCODE, and I will compare against that. I prefer one per model over a shared app-wide constant because each model wraps its own endpoint, and their success codes could in principle differ. The constant must stay 200, so behaviour does not change. A non-200 code or a null obj still falls through to the existing paths. The model classes need the new fields, and any other uses of 200 in the project probably still need a look. A test should confirm that a response with code 200 is still applied and that any other code is still ignored.